Javadoc comments and messages in the deployment code call the integrated process server "IBM BPM". The wording should refer to it simply as "BPM" so documentation and user-facing text carry consistent, product-neutral naming across the deployment handlers, helpers and messages.

Today the DeploymentHandlerContext interface documents getRequiredOneBPMContext as returning "the solution's IBM BPM process application", and the nested OneBPMContext interface as "the IBM BPM process application and snapshot". Related classes repeat the phrase. Examples are the class comments of OneBPMConnectionInfo, IBMBPMHostHelper, ProcessServer and OneBPMReInitialization. The phrase also appears in the IllegalStateException text in SolutionDeployer and in a trace message in OneBPMReInitialization. I only want to reword these to "BPM". This is text-only work.

I am deliberately leaving identifiers alone. IBMBPMHostHelper, getIBMBPMHostName and the OneBPM names stay as they are, because renaming them would ripple into callers and serialized types like OneBPMIntegrationInfoType. The exception message does change, so any test asserting on "no IBM BPM integration" probably needs a look. A test could pin the new message text. I should also check other files for leftover "IBM BPM" wording.